The manage-services screen builds its info rows and toggle rows with the shared common components. Those components now use different parameter names for row padding, leading text, and switch state and callback. The screen should compile against the current component signatures again and keep its look and behaviour: zero row padding inside the card, and a working service toggle.

The private ItemRow and ToggleItemRow helpers on this screen wrap the shared ItemRow. They pass paddingValues = PaddingValues(0.dp) so the card's inner Column is the only thing insetting content. They call LeadingText with a text argument and TLTSwitch with isChecked and onCheckChanged. The shared components now take padding, value, checked and onCheckedChange, so these named arguments no longer resolve. Other call sites across the project probably need the same renames. AnimatedPopUp's padding and popUp are an example.

The fix is purely mechanical. I keep each argument's value and only change its name, which is better than adding adapters or overloads that would keep the old names alive. PaddingValues(0.dp), Modifier.weight(1f) on the label, enabled = !toggling && enabled, and the lambda that calls onToggle() all stay as they are, so layout and toggle gating don't change. There is no logic to test here. The check is that the screen compiles, and possibly a UI test confirming the switch still calls onToggle and is disabled while toggling.